Read-only state views across the app, including those in FetchScheduler, are built by wrapping a MutableStateFlow in an unclear V4.J_2 wrapper type. That hides the standard StateFlow contract from readers and callers. Exposed views should be plain kotlinx StateFlow read-only views over the same backing state.

Right now FetchScheduler builds publicFlow in its constructor as new V4.J_2(this.states). Its last method does the same: it checks that its argument is a MutableStateFlow, throwing IllegalArgumentException if not, and returns new V4.J_2(flow). The wrapper's name is unclear. Callers see an odd type instead of the library's read-only StateFlow, even though the intent is just a view that can't be written through. I'll use kotlinx.coroutines.flow.FlowKt.asStateFlow in both places. That still gives a read-only view over the same mutable flow, so state emitted into states still reaches subscribers.

The same pattern runs through CompassStateHolder, FlightRecorder, Telemetry, CrashReporter, FlightRuntime, ReportTransferState and MapDashboard, and AltitudeTracker does the same with V4.ReadonlyStateFlow, so those change together. Where a field is declared as V4.J_2, its type becomes StateFlow. In FetchScheduler I still need to check how publicFlow and the method's return type are declared, and retype them if they name V4.J_2. A test should pin two things. A value set on the backing flow shows up through the returned view. The view cannot be cast back to MutableStateFlow.